The private helper in the game activity that tags a physics body with its user-data string and registers the physics connector linking it to its shape is called as if it makes dynamic bodies. It does not: the ice platform passes it a static body, while sticks, rocks and mines pass dynamic ones. The misleading name makes the level-building code harder to read and invites mistakes when new objects are added. The helper should get a name that says what it really does, with level building and object behaviour left exactly as they are.

Right now `dynamicBody(shape, body, userData, rotate)` does three things. It sets the body's user data to the given string. It registers a `PhysicsConnector(shape, body, true, rotate)` with `mPhysicsWorld`. It returns the body. It never creates a body and never looks at or changes its type. Each caller creates its own body through `PhysicsFactory` and passes that in, and the caller picks the `BodyType` there.

The callers make the problem clear. The ice block builds its body with `BodyType.StaticBody` and `GROUND_FIXTURE_DEF`, then hands it to `dynamicBody` with the tag "disappear" and rotation off. The stick, rock and mine all use `BodyType.DynamicBody` with their own fixture defs from `FixtureData`, and they turn rotation on. So the word "dynamic" describes the callers' choice, not the helper's work. Someone reading the ice code could think the block moves. Someone adding a new static object could avoid the helper and repeat the connector wiring by hand, or drop it altogether.

I could fix this in more than one way. One option is to make the helper live up to its name by creating the body from a `BodyType` argument. That doesn't fit well, because the callers differ in shape (`createBoxBody` versus `createCircleBody`) and in fixture definition, so the helper would need several more parameters or several variants. Another option is two helpers, one for static bodies and one for dynamic ones, but their bodies would be the same, and the helper has no reason to care about body type. The cleanest choice keeps it as the post-creation wiring step and names it for the connector it registers. So I'm renaming it to `withConnector`. At the call sites the nested `PhysicsFactory` call then reads as "this body, with a connector", which matches what happens.

Behaviour must not change. The argument order, the `true` for position updates, the `rotate` flag and the returned body all stay as they are. The ice still gets no rotation, and the stick, rock and mine still rotate. The user-data strings stay the same, which matters because collision handling probably switches on those tags ("disappear", "stick", "rock", "mine"). The method just above this one also sets up and returns a body. I'll leave it alone here, though it may deserve the same check on its name later.

The method is private, so the only callers are in this class: the ice, stick, rock and mine construction paths. All four need the new name. I'll still search the project for the old name in case a comment or a reflective lookup refers to it, though I don't expect one.

A rename changes nothing at runtime, so tests should pin down the behaviour the helper provides. The level-play test already walks every body in the physics world and asserts its user data is a `String`. That catches any path that leaves a body without a string tag. It also checks that level objects end up attached to `mGameScene` after a level opens from the level list. A useful addition would be a check that a static ice body and a dynamic rock body both keep their expected tags and follow their shapes, since that is the contract the new name describes.